Trigger compilation currently treats every block parameter that carries a storage-access attribute as a store the trigger opens, even when none of the block's processors actually uses that parameter. As a result, triggers register store accesses they never perform. Beyond being noise, this also means the referenced stores must exist in the schema. Only parameters that the block's processors really reference should count as store accesses, and the same applies to detecting the commit parameter. Registration order should follow the order in which the processors first use the parameters.

Right now `registerStoreAccesses` walks `block.getParameters()` and, for each one, sets the commit flag if its name is `COMMIT_PARAMETER` and registers a store access if it has an `EStorageAccessAttribute`. That store access is then checked against the project or global schema. The problem is that the block's parameter list is only a declaration of what could be passed. A parameter the processors never touch still ends up as a store access of the trigger. It also goes through the existence check, so an unused parameter naming a missing store would probably fail compilation.

What defines real use is the processor declarations of the block. Their parameters carry attributes, and a reference attribute names a block parameter in the form "parameter.attribute". So I want a small static helper that iterates `block.getDeclarations()`, then each declaration's parameters, then their attributes. It skips non-references and takes the part of `getReferencedName()` before the first dot. It then looks that name up with `block.getParameter`. I only accept a dot at position greater than zero, so a leading dot or a missing dot is ignored. A name that resolves to no block parameter is also skipped instead of raising. Resolving the mismatch is not this code's job, and throwing here would turn an unrelated validation into a trigger error. I collect the results into a `LinkedHashMap` keyed by parameter name. That deduplicates a parameter referenced by several processors or attributes and keeps the order of first use, which gives a deterministic registration order. The loop in `registerStoreAccesses` then iterates that collection instead of all parameters. Everything else in the loop body stays as is.

The alternative would be to filter `getParameters()` by a "used" set. Building the set from references already yields the parameter objects, though, so iterating it directly is simpler. The commit parameter now also only counts when referenced. That seems right, but I should check that callers relying on `isCommitParameterPresent` expect this. The class Javadoc needs a note that only parameters used by the block's processors count.

Tests should cover several cases. A block with an unused storage-access parameter naming a nonexistent store should compile and register no access for it. A used one should be registered once even when it is referenced twice. The commit parameter should only be detected when referenced. References without a dot or to unknown names should be ignored.